After a user picks interests on the profile edit screen and saves, the tags are stored on the test server in a shape that only covers a raw list of tag rows. The existing test checks that structure directly instead of checking what users see. What matters is that the saved interests come back. Reopening the profile editor should show the chosen interests again, loaded from the server. The test should prove that round trip and count the stored interests, without depending on the internal record format. Small cleanups in the same test file are welcome.

Right now the interest test drives ChooseInterestActivity, checks every box, and returns the result to UserinfoEditActivity. It checks that interestTfl shows MeApi.TAGS.get(1), then saves. After that it reads server.store.tags for the user as a list of maps, asserts nine entries, and asserts that the first map's "uttTName" equals the second tag. That ties the test to how the fake store records rows. It never shows that the app reads the interests back, which is the behaviour users care about. The store side is probably changing to keep interests under a name like interests. So I'll assert only the size there: nine for this user.

The stronger check is a round trip. After saving I call settle() to let pending work finish, finish the edit activity, and click me.binding.userinfoEdit again. Then I follow the new UserinfoEditActivity and assert its interestTfl shows MeApi.TAGS.get(1). That only passes if the profile load fills the interests from the server. It doesn't help that the first screen still holds them in memory, because that screen is finished. I still need to check that the reload path and the fake MeApi actually serve the stored interests. Other files will change for that.

For cleanups, Map is no longer used, so its import goes. The fully qualified java.util.ArrayList becomes a plain import. The stray blank line in save() goes. I'll also reword the turn() comment: the wheel's resting position is reported by the frames after the jump, through computeScroll, not by a simulated drag. One edge case is the new edit screen loading on its own. The shows() assertion probably relies on follow() and the Looper idling enough to deliver the profile response, so I'll confirm that before relying on it.